When reading, writing or updating a record fails, the record store that was opened stays open because only the success path closes it. Stores left open accumulate and can block later operations, such as deleting the store. Every failure path should leave the store closed, with return values unchanged.

Each method in DynamoRms opens a record store, does its work, calls closeRecordStore, and returns. If anything throws in between, such as a bad index passed to getRecord or setRecord, control jumps to the catch. The catch returns "RMS view exception" plus the error text, or -1, or nothing, and never closes the store. The open is then never balanced, so the store may stay open for the rest of the session. I'll close the store inside each catch and ignore any error from that close. The return values in the catch blocks stay exactly as they are.

I'm choosing not to use a finally block. The success paths already close the store before returning, so a finally would close it a second time. That change would also reach into code that already works. Swallowing the close error covers a few edge cases. One is a failed open, where recordStore is probably still null. Another is an exception thrown by the success-path close itself, where a second close may also fail. A test should force a failure and then check that the store can still be reopened and deleted afterwards.